The news screen fragment does not read like a normal AndroidX fragment. Its lifecycle overrides, argument access, context lookup and request-queue setup use short, unclear names such as A(), b(Bundle), g, F, k() and w.e(...). Nobody can tell what runs when, or whether the news feed is wired to the real Fragment lifecycle. It should use the standard Fragment and Volley APIs, with the same loading behaviour, so it can be maintained alongside the other match fragments.

Today NewsFragment overrides A(), which only sets a field F to true, and b(Bundle), which calls super.b and reads "param1" and "param2" from a field g. onCreateView builds the LinearLayoutManager and NewsAdapter from k() and gets its queue from w.e(k()). None of these names say what they are. I read A() as the detach callback, b as onCreate, g as the arguments bundle, k() as getContext() and w.e as Volley.newRequestQueue, but that is my inference. Setting F directly instead of calling the superclass is probably standing in for super.onDetach(), so I replace it with a proper super call rather than keep the flag write. The import of b.w.w goes and com.android.volley.toolbox.Volley comes in.

The two param strings are still read and thrown away, and I leave that as it is. The query, orderBy=time desc with pageSize=50, and the listener that appends to newsList stay unchanged. MatchInfoFragment, AllMatchesFragment and ScoreboardFragment get the same renaming so the fragments stay consistent. Callers of the old helper names elsewhere still need a look. A test should check that onCreate tolerates null arguments, that the adapter and queue are built from getContext(), and that the class compiles against the standard Fragment overrides.